The status list built from the granted WhatsApp and WhatsApp Business status folders should depend only on which documents the folders contain. Today it also asks the document provider for each file's last-modified time and reorders the whole list by that value. Providers do not always give a useful time, and the order is probably not this listing's job. The list should simply hold every status that passes the filter: WhatsApp entries first, then Business, each in the order the provider returns them.

Right now `queryChildDocuments` asks for two columns, `COLUMN_DOCUMENT_ID` and `COLUMN_LAST_MODIFIED`. It fills an array of URI/time pairs by cursor position and filters on the URI half. `listDocuments` then merges the WhatsApp and Business results, sorts them by time descending and drops the times. That means the listing trusts the provider to give a meaningful modified time for every child. When a provider leaves that column empty, `getLong(1)` probably yields 0 and the sort no longer reflects recency. The whole listing also carries a second column and a sort step for what is really a set of URIs.

I could keep the pairs and add a guard on the time column, but then the listing still mixes ordering into a query whose job is to enumerate documents. I would rather reduce it to plain strings. I will request only the document ID, build each URI with `buildDocumentUriUsingTree` under the tree's parent, filter with the predicate directly, and return the merged list without sorting. The return type of `queryChildDocuments` changes from pairs to `String`, and `listDocuments` still returns strings. The array default becomes an empty string, and the comment about one URI per row in cursor order still holds. A `null` cursor still yields `null`, and `listDocuments` still skips that folder through `?.let`.

Callers of the list may have relied on newest-first order. I need to check whether anything sorts later or whether the UI expects it. A test should set up a real external-storage documents provider, grant the tree permission and put a file in the WhatsApp `.Statuses` folder. It should then check that the Images tab lists exactly that file without any user action. The saved tab should still list its own download.